The CCID driver classes carry a lot of noise that makes them harder to read and review. There are redundant byte casts on small hex literals in the SetParameters arrays, fully qualified Android USB types where the simple names would do, and temporary variables that are assigned and then immediately returned. Please tidy this up in the native CCID backend, in line with the same cleanup in the Java protocol backend and the plugin. Behaviour must not change at all: the parameter bytes sent to the reader, the fallback paths and the bulk-read length capping must stay exactly the same.

The native backend builds SetParameters blocks in three places. The first is the initial T=0 block. The other two are fallback blocks, one in the protocol-retry path, which uses `setParameters`, and one in the later recovery path, which uses `nativeSetParameters`. Each block writes constants like `(byte) 0x0A`, `(byte)0x4D` and `(byte)0x20` with explicit casts, and the casts are not consistent: some have spaces and some do not. Those literals are all below 0x80, so in an array initializer Java narrows them to `byte` implicitly. The casts add nothing. The casts on `atr.ta1` and `atr.tc1` are a different case. Those are wider values being narrowed, so I keep them. The goal is that the array contents stay byte-for-byte what they are today.

The constructor spells out `android.hardware.usb.UsbDeviceConnection` and `android.hardware.usb.UsbEndpoint` in full. I switch these to the simple names. For that I need to confirm the file imports both classes, and add the imports if it does not, otherwise it won't compile. In the bulk-read helper, `read` is assigned from `conn.bulkTransfer` and then returned unchanged, so I return the call directly. The null check on `buf` and the `Math.min(maxLen, buf.length)` cap stay as they are, because that cap is what keeps a larger `maxLen` from reading past the buffer.

I considered pulling the repeated fallback arrays into a shared helper, since the same T=0/T=1 pair appears twice. I'm not doing that here. This pass is meant to be purely cosmetic and easy to verify. The protocol backend gets the same treatment: redundant casts are dropped in its parameter builders and in the 6400/6401 status words, a temporary is inlined in `readPortAny`, and `nextSeq` is simplified to `return ++seq`. That last one is only equivalent if `seq` is a byte field, which it probably is, but I'll check before relying on it. In the plugin, `lastCcidFrameHex` is put into the result directly instead of going through a local.

For tests, what matters is that the bytes on the wire are unchanged. A test should assert the exact parameter arrays for both the T=0 and the T=1 fallback. The T=0 array should be five bytes with 0x0A in the fourth position. The T=1 array should be seven bytes with 0x4D and 0x20 in the fourth and sixth positions. Another test should check that a bulk read with `maxLen` larger than the buffer still passes only `buf.length` to the transfer.